The main screen's view model, its factory, and the login wiring all take the verification repository as the generic FetchRepositoryBase. That tells a reader nothing about what the dependency is for. It also lets any fetch-style repository be passed where the verify repository is meant. The main view model and the login view models should instead ask for the verify repository by its own type, so that the parameter's type says what it is. Every place that builds these view models should then agree on that type and still compile against it.

Today MainViewViewModelImpl keeps a field named verifyRepository whose type is FetchRepositoryBase. Its nested ViewModelFactory keeps a field of the same name and type. Both constructors accept that base type as their first argument. The name promises a verify repository, but the type only promises some fetch repository. Any sibling implementation could be injected without the compiler objecting. The same mismatch runs through the login module's provide methods and the Provider-based factories for the SMS and USSD login view models. The fix is to narrow the type at each of these points to VerifyRepository, which lives in the same app.remote.register package.

I am changing the declared type, not the variable name. That keeps argument order and parameter names as they are, and the factory comments warn that arguments are passed by position. Only the type moves, and verifyRepository stays first in MainViewViewModelImpl's constructor and its factory. I could leave the fields as FetchRepositoryBase and cast where the view model uses them, but that hides the dependency and turns a wiring mistake into a runtime failure. Narrowing the constructor types makes the DI graph fail at build time instead.

Some things still need a look. Any method MainViewViewModelImpl calls on verifyRepository must exist on VerifyRepository. If VerifyRepository is narrower than FetchRepositoryBase for those calls, this will not compile. Somewhere in the graph, probably a binding module I have not changed yet, a VerifyRepository has to be provided, or Dagger will report a missing binding. Other constructors of LoginWithSMSViewModel and LoginWithUSSDViewModel, and other callers of MainViewViewModelImpl's factory, must switch as well. A test should build MainViewViewModelImpl through its ViewModelFactory with a fake VerifyRepository. It should also confirm the existing null checks still name the parameter.